The 2x2 folder icon preview containers, including the 9-item one, set each preview child's big or small icon view type with property-assignment syntax. That stops resolving once the preview icon view exposes its type only through a setter. The containers need to build again and still mark large and small slots correctly.

Right now, while measuring, the loop over mPvChildList measures each child with either mLargeItemWith/mLargeItemHeight or mSmallItemWith/mSmallItemHeight, both EXACTLY. In the same branch it assigns iconViewType to FolderPreviewIconView.BIGICONVIEW or SMALLICONVIEW. That assignment relies on Kotlin treating iconViewType as an assignable property. If FolderPreviewIconView's type handling ends up as a plain setter, with no matching getter or property, that syntax probably no longer compiles. I'll call setIconViewType explicitly instead. I prefer that to reintroducing a property on the view, because it leaves the view's API alone and only adapts the callers.

Behaviour should be unchanged. The same branch condition picks the size, and the same constant goes to the same child, right after measure. The 4-item container has the identical pattern and needs the same edit. Any other preview containers that touch iconViewType still need a look. A test should confirm that after measuring, the large-slot children report BIGICONVIEW and the rest SMALLICONVIEW, with measured sizes matching.